The personalization page reads the liquid glass choices straight from the preferences each time it opens. It does not take them from the glass settings the rest of the app sees. The shell should provide the saved glass choices and keep them current for every screen, and the page should read them from there. A test should show that after saving and reopening the page, the saved value comes back.

Today PersonalizationRoute loads the glass values itself with GlassPreferences.load(prefs), remembered on prefs, and reads the hardware-effects flag from the "liquid_glass_hardware_effects" key. GlassPreferences.Provide exists to hand those values down through LOCAL_SETTINGS and LOCAL_HARDWARE_EFFECTS and to follow changes, but the page does not read those locals. So there are two sources for the same choice. I am moving that provider role to GlassSettingsProvider and wrapping the whole AppShell Scaffold in it, using the "app_settings" preferences. The page then reads LOCAL_SETTINGS.current and LOCAL_HARDWARE_EFFECTS.current. The local editing state is still seeded through remember, so a saved value changing underneath does not overwrite edits in progress. Provide and its dispatcher case go away, along with their now-unused imports.

The test needs to pin down the round trip. First save a tint of 1.5 and check the preferences. Then go back, wait until the settings page shows Personalization and the save button is gone, and open the page again. After scrolling to save, the tint should read "1.50", which comes from the provider and not a fresh load. Reset must still remove the key and show "1.00".